The app has no way to ask which events are on air right now across a set of channels. Fetching full event data over a time range just to find the current one is heavy. We need a lightweight per-channel "now playing" list for every requested channel.

Right now the REST interface exposes single-event lookup through getEvent by id. The Api wrapper offers getEvents for a channel list and a time window, paging through AllItemsLoaderImpl up to MAX_LIMIT. Working out what is currently airing from that means choosing a window around "now" and pulling full EventData, which is more payload than a channel row needs. I'll add a GET on /v1/events/current to the Retrofit interface. It takes channel_ids as a joined string plus offset and limit query params and returns ListItemsResponse of a short event-in-channel DTO.

I'll wrap it in Api the same way getEvents is wrapped, reusing the paging loader and the data() mapper so callers get a Single list. That means a large channel list that spans several pages is still collected completely. The channel list goes through join, as elsewhere. The Api-side method also needs the DTO import. A test should check that paging concatenates every page and that the channel ids are passed joined.